Fragments read the login token through a field on the application class that is being retired in favour of the application instance, which now supplies the token. Login checks and token lookups should keep working through that single source. Separately, stopping a refresh should scroll the grid forward one screen instead of resetting it.

Right now isLoggedIn() and getToken() in BaseFragment go through ZaishenghuoApplication.user.getToken(). The token is now served by ZaishenghuoApplication.instance.getToken(), and BannerAdapter is moving off the application's static field, userData, to the same instance call. If BaseFragment stays on user it keeps depending on a holder that is going away. I'll switch both methods to instance.getToken() rather than add a wrapper in the fragment, so every caller reads the token one way. The comment in isLoggedIn should name instance as the reference that must be non-null, since a null instance would throw before the blank check. A blank token still means logged out.

In stopRefresh, the scroll view still goes back to the top. The grid changes from reset() to scrollOneScreen(), since the task asks for the grid to move forward one screen. I still need to check that the grid type has that method, and I should look for other readers of user or userData. A test should confirm isLoggedIn is false for a blank token, true for a real one, and that getToken returns the instance's token.